BackStackEntryHolder and the classes around it still rely on the project's own lazy-value and provider types. Kotlin code already uses the standard library's Lazy and function types, so values have to be converted or cast between the two. The holder's lazy fields and factories should use the standard Kotlin types, and its behaviour must not change.

Right now BackStackEntryHolder declares lazyViewModel as a LazyValue and builds both lazies with LazyFactory.create, passing a RouteSerializerFactory of kind 0 or 1. Construction reads the kind-0 lazy at once to fill viewModel, and the kind-1 lazy is meant to run only when lazyViewModel is first read. RouteSerializerFactory is moving from Provider to Function0, with create renamed to invoke, so the holder can no longer pass it to a factory that expects a Provider. I'm switching the field type to kotlin.Lazy and building both values with LazyKt.lazy. I'm not choosing a thread-safety mode here, unlike the serializer arrays that pass PUBLICATION explicitly, because the default mode is probably closest to what LazyFactory.create did. Whether that holds still needs a look.

The imports change as well, and LazyValue goes from this file. Other callers also have to move: OffsetApplier, its test, and every place that calls create on the factory. Tests should pin down two things. viewModel is created during construction, and the kind-1 factory does not run until lazyViewModel's getValue is called.